Snapshot/bookmark storage misbehaves when a database insert fails. A single bad row during a bulk insert abandons every remaining row, and a failed insert during the legacy bookmark import leaves a transaction open on the shared writable database. Separately, reader-entry repair keeps reporting that it updated the reader folder even when recreating it failed, it does not cope with a previously soft-deleted reader folder, and it also sweeps up entries already marked deleted. Failures should be contained per row, transactions should always close, and the reader repair should report and act on accurate state.

In insertNew, each row gets its own transaction via beginTransaction, then the index is bumped, the SQL built by buildInsertSqlExtend is executed, and the transaction is marked successful and ended. All of this sits inside one outer try whose catch only prints the stack trace. If execSQL throws for one row, control jumps to that outer catch. endTransaction is never called for that row, and the loop stops, so every later row is dropped. The Javadoc even records this. What I want is to isolate each row: wrap the per-row work in its own try with a catch that logs, and call endTransaction in a finally. A failing row then rolls back on its own, because setTransactionSuccessful was never reached, and the loop goes on. I keep the outer try for failures outside the loop, such as getting the database. The return value stays true for any non-empty list, and I update the comment to describe the new behaviour. One consequence I accept: n has already been incremented for a failed row, so indices can have a gap. That seems harmless.

The legacy import around line 1405 has the same flaw at a larger scale. A single transaction spans the whole cursor loop, and its comment admits the transaction is not ended when an insert throws, because the inner catches only log. An open transaction on that shared helper would likely block or break later writers. I put try just after beginTransaction and move endTransaction into a finally, leaving setTransactionSuccessful as the last statement in the try. If something escapes, the whole import rolls back rather than committing halfway. bool = true stays after the finally, so it is only set on a normal finish. That preserves the existing meaning of the result. I only re-indent the tail and leave the loop body as it is.

ensureReaderFolder currently calls addSnapshot for uuid 837840911 and sets updated = true unconditionally. If the folder row exists but is flagged deleted, the add probably collides or is refused, yet the caller still believes it updated. I'll call purgeDeleted(837840911, false) first to clear any soft-deleted copy. I should check what the false argument means in purgeDeleted. Then I set updated to whether addSnapshot returns 0, which I'm assuming is its success code. That needs confirming against addSnapshot's contract.

fixReaderEntries queries entries whose url is LIKE 'qb://ext/read%' and whose parent_uuid<>837840911, meaning reader entries sitting outside the reader folder. At the moment that includes rows with deleted=1, so the repair would resurrect or move items the user already removed. Adding deleted<>1 to the filter excludes them. If deleted can be NULL, then NULL<>1 evaluates to NULL and those rows would be excluded too. I need to check whether the column has a default.

Tests should cover several cases. For insertNew, a list where a middle row fails to insert: the rows after it must still be written, and the database must have no open transaction afterwards (inTransaction false). For the import, an insert failure must leave the database with no open transaction and no partial commit. For the reader repair, a soft-deleted reader folder must be recreated, with the method reporting true, and a failed add must report false. Deleted reader entries outside the folder must not be touched.